The full-screen video popup only talks to the player library through short, meaningless names such as y.b_2, d0, e_2 and calls like player.b.a(true) or player.n(). Nobody can tell what the code does, and it does not build against the public ExoPlayer library the rest of the app is moving to. The popup should keep its behaviour and be written against the library's public, named API. That behaviour is: play "video_uri" full-screen with no controls, show the spinner while buffering, pause and resume with the activity, and release the player on destroy.

Today the activity implements y.b_2 as its player listener and holds the player as a d0. It overrides a set of a and b methods whose meaning I can only work out from their parameter types. The one that matters is a(boolean, int). When playbackState is not 1, it shows the spinner for state 2 and hides it for state 3. Setup builds an l bandwidth meter and wraps it in an a_2.a_3 track-selection factory. It gets the player from a.a.a.a.a_2.a(...) and adds itself as a listener through player.b.a(this). For a non-null URI it builds an e_2 media source from the URI, an n data source factory and a c.d.a.a.j0.c_2 extractors factory. That source is prepared with a(videoSource, true, true), then playWhenReady is set through player.b.a(true). onPause and onRestart toggle playWhenReady and then call n(). onDestroy calls a() and nulls the field.

The trouble is that none of these names belong to the public library. Sibling activities such as DetailsActivity are moving to Player.EventListener and SimpleExoPlayer as well. So this file has to use the same types, or it stays the odd one out and will not compile against them.

I map each callback by signature. a(boolean,int) becomes onPlayerStateChanged. The int-only ones become onRepeatModeChanged and onPositionDiscontinuity, and the boolean ones become onLoadingChanged and onShuffleModeEnabledChanged. The rest become onPlayerError, onSeekProcessed, onTracksChanged, onPlaybackParametersChanged and onTimelineChanged. The spinner logic itself stays exactly as it is, including leaving the spinner alone for state 1. Every one of these must exist on Player.EventListener in the library version we pin, or @Override will fail. The three-argument onTimelineChanged and onSeekProcessed are older callbacks, so the build file still needs a look.

For construction I could keep passing the bandwidth meter into the track-selection factory, as the current code suggests. The builder-era API takes it on SimpleExoPlayer.Builder instead, so I create AdaptiveTrackSelection.Factory with no arguments and hand the meter to setBandwidthMeter. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent and the same "RecyclerView VideoPlayer" string. The media source becomes ProgressiveMediaSource.Factory over that factory and a DefaultExtractorsFactory, built from MediaItem.fromUri(parse). The current source also passes -1, null and 1048576. The factory path does not set those explicitly, so I'm probably falling back to library defaults. I should check whether the 1048576 value was doing anything we rely on. Preparing keeps both true flags, then setPlayWhenReady(true), and the listener goes on through addListener(this).

For lifecycle, onPause becomes setPlayWhenReady(false) and onRestart becomes setPlayWhenReady(true). Both then call getPlaybackState() in place of n(). Its return value is ignored, so it has no visible effect. onDestroy becomes release() and still nulls the field, so the null checks in onPause and onRestart skip a released player. The pendingCallback removal in onPause is untouched. An edge case still holds: when videoUri or the parsed URI is null, the player is created and attached but never prepared.

A test should start the activity with a playable "video_uri" and check four things. Playback starts without controls. The spinner is visible while the state is 2 and hidden at 3. Pausing the activity clears playWhenReady and restarting sets it again. After destroy the player is released and the field is null. A run with no URI should just check that nothing crashes.